The podcast details screen lives under an unclear name, TalleRex, in its activity, package, fragment, intent factory method and injection hook. That name tells readers nothing about the screen. Rename these pieces to say what they are, keeping the screen's behaviour the same.

Today the search screen test taps a podcast result and checks that the next started activity is TalleRexActivity, carrying the podcast under "INTENT_DOMAIN_PODCAST". The same opaque name also appears in the activity's package, its Hilt BaseActivity and the Injector method, IntentFactory.createTalleRexIntent, the app.tallerex fragment and view model, and the Dagger component. The activity also holds a field named podcastViewModel that is really a HomeViewModel. I am renaming the screen to PodcastDetailsActivity under com.calteto.core.ui.podcastdetails, the fragment to EpisodeListFragment under app.episodelist, and that field to homeViewModel. This is a pure rename rather than a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together: the hand-written Injector method, the Dagger provider types, the IntentFactory comment about the shared podcast key, and the tests. The extra key itself does not change. In this search test only the import and the expected class name change. The assertion on the "City Walks" collection name still pins down that the podcast still travels to the screen.